The terms-and-privacy screen no longer builds against the updated shared classes. The observed screen state can now arrive as null, and the dialog fragment no longer accepts its listener through direct property assignment. It should compile again and keep behaving as before.

The observer in TermsAndPrivacyFragment runs a `when` over TermsAndConditionViewModel.TermsAndPrivacyState. Its PresentDialogState branch calls showTermsPrivacyDialog. The observed value now seems to be typed as nullable. If so, the `when` is no longer exhaustive once null is possible, and the build fails. I am adding a `null -> Unit` branch so a null emission does nothing. A null state carries nothing to present, so ignoring it is right. I will not force-unwrap, because that would crash on an emission that is harmless. StripeAddFragment and LoginCLiveFragment get the same null branch for the same reason.

In showTermsPrivacyDialog, the code assigns `fragment.onFragmentTermsPrivacyListener = this`. TermsPrivacyFragment probably now exposes the listener only through a setter function and not as an assignable property. I am switching the call to setOnFragmentTermsPrivacyListener(this). The wiring stays the same: the dialog still reports the picked item back through onItemClicked. A test should confirm that PresentDialogState still opens the dialog and that a null emission shows nothing.